The monthly bill entity class in the finance HTTP package is misspelled as MontylyBillEntity, when it should read MonthlyBillEntity. The typo spreads to every place that uses the type: the result wrapper's data list, the financial manager activity, and the bill list adapter. This makes the code harder to search and looks careless next to the correctly spelled MonthlyBillRequest and MonthlyBillResult beside it. Correct the entity's name and update everything that refers to it, with no change in behaviour.

Right now the entity that carries opdate and a BigDecimal amount is declared as MontylyBillEntity, extending DataResult. MonthlyBillResult exposes a nullable List of it. ActivityFinancialManager keeps an ArrayList of it and passes a List of it to its bindingDataToView. The adapter is typed on it in several places: the constructor parameter, the BaseQuickAdapter type argument, its own separate datas copy, convert's item parameter, the holder's lateinit data, and the holder's bindingDataToView. Nothing is broken at runtime. The problem is only the misspelling, which sits oddly beside MonthlyBillRequest and MonthlyBillResult.

I'm renaming the class and moving its file to match, then updating every import and type reference. In this adapter that means the import, the constructor and supertype generics, the datas field, convert's signature, and the holder's field and binding method. I'm leaving the adapter and holder names (MontylyBillAdapter, MontylyBillHolder) as they are. Renaming them would also touch the activity's lateinit adapter declaration, and I want to keep this step to the entity. A later pass could fix those names. I'm also not touching existing behaviour I noticed along the way: the adapter's datas is a separate copy from the list given to the base class, and bindingDataToView uses data!!. Both stay out of a pure rename.

Before finishing, I still need to search the whole project for any other use of the old name, such as Gson or Retrofit generics, proguard rules, or tests. If a serializer keys on the class name, that would need checking too, though field names like opdate and amount stay the same. The real check is that the project compiles and that the financial manager screen still lists bills as before.